In the WebDAV configuration interfaces and their implementations, the first argument of update and delete is named wdavVersion, yet it is forwarded to updateNoVersion as the target identifier. The name misleads callers about what value to pass. It should be renamed wdavLocation everywhere, with no change in behaviour.

Today WebDAVConfig902, WebDAVConfig9025 and WebDAVConfig904 declare update and delete with a first String parameter called wdavVersion. The 902 and 9025 implementations pass it untouched to updateNoVersion along with ORACONNECT, and the 904 implementation passes it along with the caller's param. The name clashes with the "NoVersion" helpers it feeds. The value probably identifies which WebDAV entry to change, so wdavLocation says it better. The javadoc on WebDAVConfig902 and the comment in its implementation name the parameter too, so they need the new name to stay accurate.

This is a rename only. I keep the parameter types, the thrown exceptions and the forwarding calls exactly as they are. Java does not bind callers to parameter names, so no call site breaks. The delete implementations and any javadoc @param tags still need a look so that all the names match. No test should see a change in behaviour. The existing update and delete tests should pass as they are, which confirms the value still reaches updateNoVersion unchanged.